Several job test classes each keep their own private copies of the same small helpers: pressing a dialog's OK button, laying out a list to read its rows, waiting for text, picking from a list. The copies drift apart. Tests should share one version so they behave the same.

In KhataJobsTest, pressOk taps button1 of the latest ShadowDialog, and rows(RecyclerView) measures the list at 1080 wide with a 1920 AT_MOST height, lays it out and returns texts(list). AepsJobsTest has its own public rows(RecyclerView) that differs only in allowing 4000 of height. BillJobsTest and FundJobsTest carry private see, loaded, pick, pickToday, find and rows(Activity, int). The AppTest base class now holds protected versions of pressOk, see, loaded, pick, pickToday, find and rows(Activity, int), so I remove Khata's private pressOk and let its calls resolve to the inherited one, which does the same thing.

Khata's rows(RecyclerView) goes too. Its call sites need to reach a single shared text-reading version, probably in AppTest, and I still need to check that. That version must fit Aeps's longer lists, so a 1920 cap could leave later rows unlaid and their text missing. The shared name also sits beside rows(Activity, int), so the overloads must stay distinct. Khata's dialog and list tests should still pass, showing the inherited helpers behave like the old private ones.